The settings route and the other account-page launchers open activities by fully-qualified class-name strings. A renamed or moved activity then breaks only at runtime, when the user taps through. The links to account-module activities should be checked by the compiler, so such a break shows up at build time instead.

Right now the settings entry in SettingsEntries hands OpenActivityEntry the string "com.ralbenex.accountservices.ui.SettingActivity". OpenActivityEntry builds its Intent with setClassName and then calls onBack. Nothing ties that string to a real class. A typo or a package move compiles fine and only fails when the route is opened. The same pattern shows up in AccountNavigator and in the page map behind startPage. I'm changing OpenActivityEntry to take a Class<*> and build Intent(context, activity), and the call site will pass SettingActivity::class.java. One reason for string names can be that the module isn't a compile dependency. Here AccountNavigator already imports LoginTemplateActivity from the same package, so importing the class is probably fine.

The LaunchedEffect key becomes the Class, which is just as stable as the string was, so the effect still fires once per entry. Tests should assert that a started intent's component className equals the activity class's name. The MineTab test pins this for sign-in, and the settings route would get the same check.